The user profile screen no longer builds: the fragment refers to view-binding fields (title bar, transparent title layer, toolbar include, header container, content container, loading view, tab indicator) under names that do not match the view IDs in its layout. The tab-label refresh also calls a navigator method with an unclear one-letter name. The fragment should use the layout's current view names and the indicator's normal refresh call. Collapsing-header behaviour, button actions, loading states and tab-label updates must stay exactly as they are now, so the profile page compiles and works again.

The fragment sets up a collapsing profile page. When the status bar is translucent, it sizes two overlapping title layers to status bar height plus `R.dimen.title_bar_height` and pads them down by the status bar height. It wires the back, share and chat buttons on both the transparent layer and the solid toolbar, and adds the `UserProfileHeaderHolder` view to a header container. On app bar scroll, `onHeaderOffsetChanged` fades the solid title bar in. It reaches all of these through the generated binding: `titleBar`, `titleBarBackground`, `toolbar.*`, `backButton`, `shareButton`, `chatButton`, `headerContainer`, `contentLayout`, `loadingView` and `tabIndicator`. The binding class comes from the layout's view IDs, and those IDs are probably `contentTitleLayout`, `contentTitleLayoutTrans`, an include with id `titleBarBinding`, `btnBackTrans`, `btnMoreTrans`, `btnSearchTrans`, `tagHeader`, `coordinatorContent`, `loadingBar` and `magicIndicator`. Because the names differ, the fragment cannot compile.

I could rename the IDs in the layout to fit the fragment instead. But the layout is what the binding is generated from, and other code or styles may rely on its IDs. Changing only this fragment keeps the fix in one place and leaves the XML alone. So I will rename every binding access in the fragment to match the layout and change nothing else. The alpha math, the `collapseHeight == 0` lazy measurement, the visibility toggles and the follow-button logic all stay as they are.

The mapping needs care where meaning could drift. The old `shareButton` on the transparent layer becomes `btnMoreTrans`, which opens the share dialog through `onShareClick`. The old `chatButton` becomes `btnSearchTrans`, which still triggers `onChatTabClick`. That name reads like a search icon, so I need to check that this view really is the chat entry in the layout before relying on it. The transparent back button `btnBackTrans` keeps `onCloseClick`. The toolbar's own back button, reached through `titleBarBinding`, keeps `onBackClick`. Inside the include I still use `backButton`, `shareButton`, `chatButton`, `actionLayout`, `avatarView`, `nameText` and `followButton`, so the included layout must define those IDs. That needs a look.

`loadingBar = binding.loadingBar` assigns the fragment field from a binding field of the same name. That is fine because the binding side is qualified.

The tab label refresh currently calls `binding.tabIndicator.getNavigator().e()`. That name is unclear. The refresh the comment describes is the navigator's `notifyDataSetChanged()`, and the indicator setup in `IndicatorHelper.setup` probably installs a navigator that supports it. I will call it by that name on `magicIndicator`. If `getNavigator()` could be null before `buildTabs` runs, this call would throw. The existing `binding != null` guard does not cover that, but the call site sits after tab building, so it is probably safe as before.

Verification is mostly that the module compiles against the layout as it is. At runtime, a test or manual check should confirm several things. During loading, `coordinatorContent` is GONE, and it becomes VISIBLE after data arrives, including the early return when `userInfo` is null. The solid title layer starts at alpha 0 and stays GONE while the header top is below it. It fades in proportionally once the header scrolls under it, capped at 1. Avatar and name alpha track the same ratio. Each of the six buttons routes to its original handler. After a follow event that changes counts, the tab labels refresh. On a translucent status bar, both title layers get the padded height and the collapsing toolbar's minimum height matches.